Loading Pangolin native ads breaks when the caller passes a plain application Context instead of an Activity. The horizontal and vertical native paths assume an Activity when hooking up the dislike handler, so a call from a service or application-level code can crash instead of showing the ad and reporting success. Callers should get the same success outcome from an application context as from an Activity. A native load whose render fails, for example one with a zero size, should also end with a failure report rather than leaving the caller waiting. Regression tests should pin both behaviours.

In the Pangolin manager, the express-ad render callbacks for the horizontal and vertical native ads call bindDislikeCallback with the incoming context cast straight to Activity. Any non-Activity context, such as activity.getApplicationContext(), fails at that cast before the ad view is attached to the container, so the listener never hears about success. The dislike hook needs an Activity, so I will bind it only when the context is one and skip it otherwise. The ad view is still added to the ViewGroup and onSuccess still fires. I prefer this over requiring callers to pass an Activity, because the public signatures already take a Context and the horizontal entry in DHCC_AppUnionAdManager passes whatever it receives. While I am in that code, I will also make the early returns for a missing app id or slot id call onFail, so those paths report failure too instead of staying silent.

In AdJobsTest, the horizontal case gains a showNativeHorizontalAd call made with the application context and a fresh container, inserted after serverChooses picks provider 2. The expected message list grows from three 1101 entries to four. The vertical case gains loadVerticalAd with the application context, and the recorded calls should now end with a further "success". Both need advance(10) to run the queued work before the assertions.

For the failure path, I will call loadNativeAd with a width and height of 0 and a fresh Calls. The test should assert the exact sequence "loaded true", "render 0", "fail". That pins that a load which succeeds but renders badly still ends in exactly one failure report. I still need to check in the manager that the zero-size render actually reaches onFail. The separate switch-config and pause/resume fixes elsewhere do not affect these assertions.